When an agent sends a second department form in the same chat, a visitor who already picked one team cannot reliably switch to another. The department choices in a later form are narrowed by the chat, and the change does not properly reach both the server and the local chat. Every pick should update the department name and id on the server and locally, and each switch should be recorded in order.

Today the department form row builds its choices with DepartmentUtils.getDepartments(false, null, chat?.convID). The list therefore depends on the chat's conversation, so a later form in the same chat probably does not offer the full set of teams. The test only covers one pick ("Support"). It checks the server's departmentName, the departmentChanges list and the local deptid, but never the server-side department id. I'll pass null for the conversation so every form offers all departments. ChatApi.changeDepartment, the separate POST to the chat's department path, goes away. The path that carries the chosen department to the server still needs a look so that both id and name arrive.

The test should loop over two picks in one chat: "Support" with d2, then "Sales" with d1. Each pass sends a new department form and waits for the choice. It then checks the server's departmentName and departmentId and the local deptid. At the end, departmentChanges must equal Support then Sales. Earlier forms stay in the message list, so more than one matching TextView can exist. The lookup should therefore require isShown as well as a click listener, which probably keeps it on a choice the visitor can actually see.